StyledElement's margin and padding lookups go through a style registry and service locator that the renderer no longer provides, so the parser can't resolve styles. Styled elements should get their margin and padding from the storefront's current styles through the app's own shared-helper locator, in line with the other parser elements.

Today StyledElement resolves margin and padding by fetching StyleRepository from j5.ServiceLocator, calling getStyle(styleId), then getMargin() or getPadding(), and returning getRect() on the result. When styleId is null or no style matches, it falls through to the default below. The registry and the locator it comes from are both being replaced. The style registry becomes StyleHelper, keyed by id, with a nullable getStyle(id: String). The locator becomes app.evvidor.service.ServiceLocator, which lazily builds one instance per class through its no-argument constructor. ImageItem and ImageArea move the same way, so StyledElement has to follow or it will stop compiling.

I keep the same control flow and only swap the lookup. The Kotlin getters become property access: margin, padding and rect. The null-safe chain still lets a missing style or a missing margin or padding fall back to the default. A test should register a style with a margin and padding in StyleHelper and check that the element returns those rects. A second test should check that an unknown id falls back.